The results date pager is off by one. The adapter reports one page fewer than its day range and places today at position count, which is past the last valid index. So today's results probably cannot be reached, and the newest page likely shows yesterday. Today should be the last page, with each earlier page one day further back, matching the full results pager.

Right now `ResultsDatePagerAdapter` overrides `count` as `totalDays - 1` and computes `getPageOffset` as `count - position`, so offset 0 (today) only appears at position `count`. If the pager really has `count` pages, valid positions stop at `count - 1`, and today is outside the range. The adapter also carries overrides that don't fit the rest of the pager code. There is a `count3` property that returns `totalDays`, a `pagerAdapter` property backed by a `self` field, and `createPage` where the fragment pager expects `getItem`. The source interface now uses `getPagerAdapter()`, and `DayPickerFragment` calls it that way.

I'll make `getCount()` return `totalDays`, return `this` from `getPagerAdapter()`, and build pages in `getItem`. Offsets become `totalDays - 1 - position`, so today is the last index. I'm keeping offsets rather than indexing dates from the start, because `DayPickerFragment` finds today's position through `getPageOffset(0)`. That value is now `totalDays - 1`, a valid page. `FullResultsPagerAdapter` gets the same fix using `lastPosition`. A test should check that the adapter reports `totalDays` pages, that position `totalDays - 1` gives offset 0, that the position before it gives 1, and that `getPageOffset(0)` equals the last index.